The item details screen is being renamed and moved into the `app` package, next to `StoreInfo`. The selection-group adapter still points at the old details class. It reads and writes that class's shared selection fields, fills in its name, price and description views, and calls its image loader and sub-group hook. The adapter needs to work against the renamed screen so the project compiles and selection behaves as it does now. Choosing an option must still check the right row, update the displayed item and open sub-group screens. No behaviour should change.

The adapter keeps no selection state of its own. Every read and write goes through static members of `ItemDetailsActivity`: `isChildSelected`, `selectedChildPosition`, `currentChildPosition`, the views `itemNameText`, `itemPriceText` and `itemDescriptionText`, and `defaultDescription`. It also casts its `activity` field to that class to call `loadImage` and `onOpenSelectionGroups`. The file imports only `app.StoreInfo` from the app package, not the old class. So `ItemDetailsActivity` probably sits in the same `o` package. Once it is renamed to `DetailsActivity` under `app`, every one of these references breaks at compile time.

The fix is a direct rename of each reference, plus an explicit import of `app.DetailsActivity`. I could instead add an interface the adapter talks to, or pass the selection state in. That would be cleaner, because the static fields are shared by every adapter instance, as the existing comment says. But it would change behaviour and widen the change well past a rename. The goal is only to follow the move, so the static-field design stays as it is. I am keeping the comments and updating only the class name in the one that mentions it.

The binding logic has to survive the rename unchanged. A row is checked only when `isChildSelected` is true and `selectedChildPosition` equals `childPosition`. In that case the name view gets the child's name. The price view gets `priceSuffix` joined with the raw `child_selection_min_price` double, not the formatted title price. `currentChildPosition` is set. The description runs through `Html.fromHtml` twice when it is non-empty, and otherwise falls back to `defaultDescription`. If there is a non-empty image path, `loadImage` is called with `imageBaseUrl` prepended. In the click handler, an item with selection groups clears `isChildSelected`, calls `onOpenSelectionGroups` only when the activity passes the `instanceof` check, and starts the sub-group screen with the items as an extra. Other items set the position and flag, then call `notifyDataSetChanged`.

One asymmetry needs care when renaming. The `onOpenSelectionGroups` path is guarded by `instanceof`, but the `loadImage` cast in the bind path is not. Both must name the new class consistently. If I miss one, the file will not compile, because the old class name no longer resolves. `selectChild` and `setItems` also write the two shared fields. `setItems` replaces the list without touching `lastIndex`, and that stays the same.

Other files have to move with this. These include the activity's own declaration and package, the manifest entry for the activity, and every other class that reads these static fields or starts the screen by class. Those all need a look. Any stale import or same-package reference to `ItemDetailsActivity` elsewhere will fail to build, which makes leftovers easy to find. Layouts or intents that name the class by string would not fail to build, so I need to search for the old name as text too.

A test should pin down several things. Calling `selectChild` or `setItems` sets `DetailsActivity.isChildSelected` to true and `selectedChildPosition` to the given position. Binding the matching child checks its box and writes the name, the suffix-plus-raw-price text and the description into the new class's views. Binding a non-matching child leaves the box unchecked. Clicking a child without selection groups makes it the selected position. Clicking one with groups clears the flag and invokes the sub-group hook when the host is the details screen.